When a tire photo upload fails, for example because the local file has been deleted, the photo's record stays marked as syncing. It then looks as if it is still being sent and may never be retried. A failed upload should clear the syncing mark.

PneuFotoSyncJob picks up PneuFotoDb rows and uploads their files. It probably sets the syncing flag when an upload starts. The existing test in this class checks that a failure is counted. Nothing yet checks what happens to the row's isSyncing afterwards. My guess is that the flag is reset only on the success path, so a failed row stays true. Any query that skips rows already syncing would then never pick it up again. The fix belongs in the job's failure handling, and that code still needs a look. Resetting the flag in a finally block, or in the error callback, is better than deleting the row, because the photo should remain pending for a retry.

The test reuses the existing setup. It logs in, builds a single S3Foto from a temp file, converts it with createPneusFotosDb for tire 13, "P013", and inserts the rows. It then deletes the file so the upload must fail, runs the job and plays the "jobs" queue. Finally it asserts that the single stored row's isSyncing is exactly Boolean.FALSE, which rules out both true and null.